The cash card picker stores each card's fields in unrelated slots of its item model. The payment method name lives in the thumbnail URL, the logo URL in the title, and the card code in the image URL. This makes the list and dialog code confusing and easy to break. The model's fields should match what they actually hold.

Today the cash card parsing in PaymentOptionsAdapter reuses a generic Product model. It puts keyPaymentMethod into thumbnailUrl, keyLogo into title, keyCode into imageUrl, keyEmi into price, and so on. ItemListAdapter.bind then makes up for this. It loads the image from getTitle() and sets the text from getThumbnailUrl(), which is why its class comment describes the logo as "(title)". The click handler in PaymentOptionsAdapter does the same, and reads the payment option code out of getImageUrl(). What users see is correct, but every reader has to decode the mapping.

I'm renaming Product's fields to title, imageUrl, cardBrand, code, emi and paymentMode, and storing each JSON key in its matching field. Then bind uses getImageUrl() for the NetworkImageView and getTitle() for the text, and I fix the class comment to match. I'm dropping thumbnailUrl, and all three places that use it (parsing, the click handler and bind) have to move in step. If any one is missed, the logo and name would swap or the wrong payment option would be sent. A test should check that a parsed card shows its logo URL as the image and its payment method as the text, and that selecting it passes the card code to PaymentSession.setPaymentOption.